The earnings screen and the withdraw screen talk through a bare event number, 36, for "withdrawal succeeded". Nothing shows what 36 means, and the sender and receiver can drift apart without anyone noticing. I want this event given a clear, shared name. The earnings list should still refresh after a successful withdrawal.

Right now `MyEarningActivity.receiveEvent` checks `event.code==36` and calls `walletDetails(true)`. The comment says this reloads the first page and keeps the current type and date. In `WithdrawActivity`, the `onSuccess` path sends `new BaseEventBus(36)` before it opens the withdraw detail screen and calls `finish()`. The two sides agree only because both happen to type 36. A typo, or another feature that reuses 36 for something else, would break the refresh without any error.

I'll name the code in the existing `EventbusConstant` class in `base_new` as `WITHDRAW_SUCCESS` and use it on both sides. Its value must still be 36, so any other code that still sends or listens for 36 keeps working. I should search the project for other uses of 36 as an event code and decide whether they mean the same thing. It also needs a check that 36 isn't already taken in `EventbusConstant`. Behaviour should not change. A test should confirm that a successful withdrawal still triggers `walletDetails(true)` on the earnings screen.